The spin wallet response handler is harder to read than it needs to be. It copies `activity` into a one-letter local `b` in both callbacks, and it casts a `response` that is already a `String` to `String`. This is a pure readability cleanup with no change in behaviour. Balance updates, the parse-only handling for other kinds, and dismissing the progress dialog on every path must all work exactly as they do now.

Right now `onResponse` and `onErrorResponse` each start by assigning `activity` to a local `b`. After that, every wallet assignment, the `updateWallet()` call and every `progressDialog.dismiss()` goes through that alias. The alias adds nothing because `activity` is already a property. In both JSON branches, `response as String` is a redundant cast on a parameter already typed `String`. The balance branch replaces `wallet` with a new `Wallet()` before applying `+=`, so the old balance is not added to. That branch and the `finally` blocks that always dismiss the dialog need to keep doing exactly what they do now. The same cleanup is happening in the sibling listeners, where the `b` alias and raw numeric resource ids are being replaced, so this handler should match.

I'll remove the alias and reference `activity` directly. I'm not introducing a differently named local, because the property name already reads well. I'll also drop both casts. Nothing else in this file should change: the `kind` dispatch, the success check and the `data` fallback stay as they are. No new test is needed beyond confirming the existing behaviour. A wallet-balance reply should set a fresh balance and call `updateWallet`. Malformed JSON and Volley errors should still dismiss the dialog.